The launch page can leave its loading dialog open for good when Firebase is configured without a base URL, and possibly also when the device is offline. In both cases the dialog should close so the user is not stuck behind a spinner. The offline case should still hide the ad card.

LaunchPage shows a loading dialog while it sets up content and ads. The test for offline startup only checks that the ad card is GONE, so nothing pins down whether the dialog closes. When the Firebase database properties carry no base URL, the content load probably never reaches the callback that dismisses the dialog. It likely returns early or fails quietly, so the dialog just stays up. The offline branch may bail out the same way. I want every early exit in LaunchPage's startup path to dismiss the dialog, not only the success path. This matches other places in the app where a failure path now closes the dialog, such as photo load errors. I still need to look at exactly where LaunchPage returns early.

For tests, I set the "firebase.database" system property to an empty temp properties file, start LaunchPage, and assert that ShadowDialog's latest dialog is no longer showing. I rename the offline test and add the same dialog assertion next to the ad card check; the Firebase test needs a java.io.File import.